The app keeps the user's pay password in plain text in local preferences: it is written at login, on profile refresh and after the user changes it. Only a one-way digest should be kept on the device, and checking the old password must still work.

Today every writer of the "payPassword" preference stores the raw value. That covers LoginActivity and MyFragment, which copy it from the server's user bean, and PayPwdActivity.updateData, which stores what was typed. When the user enters their old password, PayPwdActivity compares it directly against that stored string. So I need one helper in MyUtils that every writer uses, and the old-password check must compare digest to digest. I'm using PBKDF2 salted with the userId, so the same password gives different values for different users. An empty password maps to "", so any "no pay password set" check based on emptiness should keep working, though I still need to look at the readers of "payPassword". Installs that already hold a plain value will probably only be fixed once a login or refresh rewrites it.

The server side is untouched: it still receives and returns the plain password. The AppTestCase seeding has to store the digest, or the old-password check in tests breaks. The PayPwdActivity test should pin down three things: the stored value equals the digest for that userId, it does not contain "654321", and the server login still reports "654321".